The user role table decides whether to show the MFA-required column by comparing the multi-factor authentication system setting to a bare literal 1. The meaning of that value is unclear and can drift from the setting's defined values. The check should use the named "available" value the rest of the system uses.

In UserRoleTableModel, the column-visibility check returns true for every column except COL_MFA_REQUIRED. That column is shown only when ssMULTIFACTORAUTHENTICATION equals the literal 1. The literal says nothing about which state of the setting it stands for. If the encoding of that setting changes, this check would silently disagree with other code that reads it. SystemSettingValues in obvatia.bl.applicationaccess probably already defines SS_MULTIFACTORAUTHENTICATION_AVAILABLE. I'll confirm that it exists and that its value is 1, so behaviour stays identical. Then I'll compare against it and add the import.

I'm not widening the condition, for example to "not disabled". The intent is a readability fix, not a change in which states show the column. Other places that compare this setting to bare numbers are worth a look, but this change touches only this file. A test should check that COL_MFA_REQUIRED is visible when the setting equals the available constant and hidden for any other value. Other columns should stay visible either way.